When a batch of gallery photos is imported for OCR and one picture cannot be decoded (for example, a corrupt JPEG), the whole batch goes wrong. That picture should instead get a blank page, the same as a page whose OCR fails. The remaining pictures should still be recognised and shown in the result.

In GalleryActivity's runOcrOnPhotos, each path goes through BitmapUtils.decodeScaledBitmap, and the result is compressed to JPEG at once, with no check. A file that is not a decodable image probably makes the decoder return null, so bitmap.compress then throws. The loop over imagePaths never moves on, and the user never reaches OcrDetailActivity. The existing OCR-error path already records a four-space "no text" mark and moves on. I want the decode failure to behave the same way, so the page numbering stays aligned. When bitmap is null I'll add "    " to ocrResults, increment currentIndex, call runOcrOnPhotos again and return. I prefer this to skipping the file, because skipping would shift every later page number.

The test, undecodablePictureLeavesThePageBlankAndGoesOn, writes a 200-byte file of zeros as broken.jpg next to a real page and selects both in that order, as a VIP user coming from the camera. It then taps import and waits for the next activity to start. It should check that the detail text matches page 1 with four spaces, then page 2 with "SECOND PAGE". This matches the existing OCR-failure test's expected format.